On the local tracks screen, pulling to refresh should rescan the chosen music folder even when the list already holds rows. A file added after the first scan should appear in the list and in the library, not only on the first scan.

MediaScannerTest already covers scans from settings and a pull after choosing a new folder. It does not cover the common case: the tracks list already shows songs, a new file lands in the folder, and the user pulls. If that pull is only handled when the list is empty, new files never appear. Whether the refresh path skips rescanning once rows exist still needs a look in the pull handling. The test should pin the behaviour down either way.

I am writing the test from the user's side, using the existing helpers. I scan a folder with one wav, open R.id.item_local_tracks through LibraryFixture, write a second wav, pull, and wait until rows(activity) has two entries. Then I check dbTracks() for both title, artist, album and genre strings in order. That shows the rows came from a real rescan and were stored, not just a redraw of cached data.